The route plan screen no longer lines up with the shared order-status type or with the view model's API. It imports OrderStatus from a package that is out of date, and it reads the view model's results in a way that no longer fits. It also tests status names that the unified type does not use. The screen's title count, its waiting and delivering tallies, and its map markers need to work again against the current types.

RoutePlanFragment imports OrderStatus from orderstatus. The other screens and the RoutePlanViewModel are all moving to status.OrderStatus. That type's variants are Accept, Pickup and Delivery, and the fragment still tests WaitPickup and Delivering. The fragment also reads viewModel?.ordersResult and viewModel?.planResult as properties. The view model exposes these through getOrdersResult() and getPlanResult(). I'll call those accessors, as TaskNewFragment does with getOrdersResult() and the rest.

For the tally I keep the meaning the comment gives. The two pre-delivery states count as 待取货, and the delivery state counts as 配送中. That means Accept or Pickup feeds waitPickup and Delivery feeds delivering. This matches how the view model groups Accept with Pickup for pickup-plus-destination nodes and treats Delivery as destination only. Any other status still counts toward neither tally, and an empty list still clears both texts. The comment's examples still name WaitPickup and Delivering, so they probably want updating to the new variant names.

Other screens and the adapters switch to status.OrderStatus in the same sweep. A test should feed statuses Accept, Pickup and Delivery and expect "待取货2 配送中1" with a 共3单 title. It should also check that an empty result clears the title and status texts. The plan observer's success path, which selects the first point, still needs a quick look against the view model now returning toErrorResult() on failure.